The share menu on the news detail page always builds its share content from the web page's JS share data or the article's own title, text, image and URL. Some pages need to supply their own complete share content instead. That content should be used unchanged from both the top bar and the bottom bar share buttons.

Right now NewsDetailTopBar builds a fresh UmengShareBean through UmengShareBuilder every time sharing starts. It fills in the analytics builder, the favorite state, shareTitle and the rest from the JS share bean set by setShareSource, or from the article. A page that already has a finished share bean has no way in. I plan to keep an optional preset bean on the view with a plain setter. At the point where the bean is built, the preset is used whenever it is non-null, and otherwise the builder chain runs as it does now. I prefer this over adding fields to JSShareBean or pushing many values into setShareSource, because the page already holds a complete UmengShareBean.

Some edge cases. A preset replaces everything, including setFavorite and setAnalyticaBuilder. The caller has to set those itself. Passing null brings back the current behaviour. The isPicShare logic above still runs, and its effect with a preset probably needs a look. DetailBottomView needs the same field and branch so both entry points agree. Callers that set the bean live in other files. A test should check that a preset bean reaches the share panel unchanged and that null falls back to the built bean.